Fragments reach the application object through several different helpers. Some call a receiver function with no argument, some pass the fragment in, and some import from `util` or `extensions` instead of `app.ui4`. This inconsistency makes call sites noisy and imports confusing. All fragment code should use one way to get the application, and related UI helpers such as snackbars should come from one place.

Right now this dialog imports `getApplicationOf` and `showSnackbar` from `util` and builds its `SetPseudoDialogViewModel.ViewModelFactory` with `getApplicationOf()`. Other fragments call `app.ui4.getApplicationOf()`, `getApplicationOf(this)`, or `getApplicationOf(context)`, and one file pulls `applicationOf` and other helpers from an `extensions` package. That leaves two APIs with the same meaning in at least three packages. I'm standardising on the `applicationOf` extension property in `app.ui4`. It reads naturally inside a fragment and from an outside holder, as in `fragment.applicationOf`, and it removes the choice between the receiver form and the argument form. Here that means pointing both imports at `app.ui4` and passing `applicationOf` to the factory.

Every caller of the old helpers has to move in the same change. That includes the result callbacks and `ScholarshipSelectionFragment`, which uses a fully qualified call. I should confirm that the `app.ui4` `showSnackbar` has the signature this dialog expects. The property must still be read lazily inside the factory lambda, so nothing touches the application before the fragment is attached. A compile of all modules is the main check. A smoke test that this dialog's view model gets created is useful too.